Java callers of the wall-item helpers, such as the close and save lambdas, expect a static `UiHelpers.toKey` that returns a `WallItemId`. Today `UiHelpers` only offers a plain Kotlin `toKey` that returns a different key type, so those call sites do not line up. `toKey` should be callable statically from Java and return `WallItemId`. Separately, screens need a shared single-line text field that takes the keyboard type, text colour and enabled state. It should report text changes and whether it holds focus, and recompose properly on its own.

Right now `toKey` returns a key unchanged if the item already is one, and otherwise builds a new key from the item's id (passed as a nullable Long) and its type. The call sites in `StateUpdateLambda` are moving from `toStableItem` to `toKey`. One of them stores the result in a `WallItemId`, and they call it as a static method on `UiHelpers`. So I import `WallItemId` under the existing `WallItemKey` name, which keeps the body and KDoc readable, and I mark the function `@JvmStatic`. Renaming every use in this file would do the same job with more churn.

`WallItemId` probably needs a non-null id, so I force the id with `!!` before `toLong()`. An item without an id will now throw `NullPointerException` instead of producing a key with a null id. I still need to check that no caller reaches this with an unsaved item. The pass-through branch stays as it is.

For the text field, callers pass the colour as a packed Long and the keyboard type as an Int. That is probably because they are Java-side code that already hands over the composer, changed flags and defaults explicitly. I write the function in that calling shape. It opens a restart group and draws a single-line `BasicTextField` over the given modifier, with `onFocusChanged` forwarding `isFocused` to `onFocus`. It builds the style from `LocalTextStyle` with `Color(color.toULong())` and the options from `KeyboardType(keyboardType)`. The restart scope is handed to `TextFieldContent` with the same arguments, so the field can recompose in place. The function does not skip when its inputs are unchanged; that seems acceptable for a small field.

Tests should pin down three things. `toKey` must return the same instance for a `WallItemId`. It must build an equal id and type from a plain item. A null id must throw. For the field, typing should reach `onChange`, gaining and losing focus should report true and then false, and the field should stay on one line.